The unsent-operations screen reads poorly. Calls to notify observers wrap plain string event names in redundant (Object) casts, and the HTTP send call passes a null argument with a (String[][]) cast that adds noise. The local collection built when sending checked items is named opIds, but it actually holds each entry's operation data, not identifiers, which misleads anyone reading or changing the send path. This is part of a wider naming and readability cleanup across the UI classes. The screen's behaviour must stay exactly as it is.

In UnsentScreen, the delete, edit and response-handling branches call Context.getInstance().notifyObservers with string literals such as "unsent.changed", "operation.changed" and "history.changed", each wrapped in an (Object) cast. In the send branch, a Vector named opIds is filled with ((EntryModel) item.getTag()).getData() for every checked CheckItem. That vector is then passed to OperationEncoder.encode together with the book password, and the result goes out through HttpLoader.getInstance().send with a (String[][]) null for the headers argument. Nothing here is broken. The casts are noise, and the name opIds is wrong, because getData() returns operation data, not ids.

I am renaming opIds to operations, which matches both the query key "operations" and what the vector really holds. The isEmpty guard and the encode call move to the new name. Other names I could use, such as sendingOperations, would clash with the existing field that keeps the EntryModel tags, so operations is the clearest choice that doesn't collide.

Dropping the casts is worth checking rather than assuming. A String literal passed to notifyObservers should resolve the same way without (Object), unless Context has an overload taking String or another reference type. If it does, removing the cast could change which overload is called. I need to look at Context's notifyObservers overloads before relying on this. The same applies to send: the untyped null for headers is ambiguous only if HttpLoader has another send overload with five parameters where the fourth takes a different reference type. The next argument is already passed as a bare null, which suggests there is a single signature, but I'll confirm. Elsewhere in the same cleanup, the caller in AddAccountScreen renames its last argument to responseHeaders, which suggests that parameter holds the names of response headers to read.

The risk is compile-time only. There is no runtime change if overload resolution stays the same. A test, or a manual pass, should check three things. Deleting, editing and a successful send still fire the same event strings to observers. The send path still encodes exactly the checked entries' data. An empty selection still skips the request.